The book intro screen's view model looks up its user-facing text by hard-coded numeric resource IDs. These include the sign-in and offline messages, the button two and button three labels (read, play, trial variants, buy, retry subscribe, downloading, read now) and the subscribe-success message. Those numbers are unreadable and silently break when the resource table is regenerated, which can show the wrong text or crash on a missing resource. Every string lookup there should refer to its named string resource, so labels stay correct across builds and the code says which message it means. Related screens that use the same numbers need the same treatment.

Right now `BookIntroViewModel` calls `getApplication().getString(...)` with bare integers like 2131951989, 2131951990, 2131951696 and 2131952020. The values depend on the build: the resource compiler assigns them, and adding or removing a string can shift them. The compiler cannot check that a literal still points at the intended resource. If it drifts, the sign-in prompt may show the offline text, or a button may get an unrelated label. Reading the code also tells nobody which message each branch means to show, so the long nested ternaries for `buttonTwoText` and `buttonThreeText` are hard to review.

The fix is to import the app's `R` class from `tw.com.dordalor.app.books_ebook_android` and use `R.string` references. `R.string.*` fields track the real resource table on every build, and a removed or renamed string becomes a compile error instead of a runtime surprise. I could keep the numbers with comments, or gather them into local constants in this class. But that only restates the same fragile values, whereas `R` is generated and always in sync. There is nothing to gain by leaving the literals.

I have to get each mapping exactly right, because a swap here changes what users see. 2131951989 becomes `sign_in_first` and 2131951990 becomes `network_unavailable`. Those two also appear in `BookcaseViewModel`, `ViewClickDispatcher` and `ClickListener`, and they must map the same way everywhere. For the trial labels, 2131951696 becomes `bookcase_tab_trial_books` (content format ordinal 0), 2131951697 becomes `bookcase_tab_trial_media` (ordinal 3), and 2131952020 becomes the generic `bookcase_tab_trial`. The read/play pair is `book_intro_button_read` and `book_intro_button_play`, chosen on `isComic`. The rest are `book_intro_button_retry_subscribe`, `book_intro_button_buy`, `book_intro_button_downloading` and `dialog_read_now`. The conditional structure and the empty-string fallbacks stay untouched. Only the resource arguments change.

One edge case is the subscribe-success message, which uses the two-argument `getString` with `foundBook.publisherName` as a format argument. The named resource, `subscribe_success`, has to carry a matching placeholder. Otherwise formatting either drops the publisher name or throws. I'll confirm the string definition has exactly one format slot in every locale. I also need to confirm that each name I reference exists in every resource configuration the app ships. A name missing from the default values folder would fail the build, which is the point, but I'd rather catch it now.

The same cleanup has to reach the other places that use these numbers. `BookcaseViewModel` has the network dialog, the sign-in toast, and the read-list picker title and entries. `ViewClickDispatcher` has the buy-later checks, the sort dialog title and the per-option sort labels. `ClickListener` has the viewer's last-page messages. Each needs the `R` import too. The sort-option `switch` maps ordinals to labels, and I'll double-check each case's resource against the option it represents rather than trusting the old numbers blindly.

For tests, I want the view model's published `UiState` to carry the expected text in each branch. That means the sign-in text when the profile has no email, and the offline text when the network is unavailable. For the button labels, it means the trial-books, trial-media and generic trial labels for ordinals 0, 3 and anything else. A test should also check that the subscribe-success message includes the publisher name. Comparing against `getString(R.string.…)` from the test context pins the right resource to each branch, not just some string.